The Robolectric tests for the partner screens (Bajaj, L&T, Eureka Forbes and others) each keep a private copy of the same helpers. Those copies cover waiting on the main looper, finding the form container, searching views, picking spinner items, typing into fields, reading text views, reading the latest dialog message and checking which screen was started next. The copies have already drifted apart. The L&T dialog reader ignores progress dialogs and the Bajaj one does not. One copy skips permission-request intents and the others do not. The tests should share one set of these helpers, so that behaviour is the same everywhere and new screen tests stay short.

Right now the Bajaj collection test defines its own waitFor, which takes a Callable<Boolean>, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. It also has form, find, select, text and dialogMessage. Because Callable.call throws Exception, almost every helper and test method is declared throws Exception, and each wait is an anonymous inner class. proceed and collect pull the next started activity straight from shadowOf and assert its class name inline. collect also builds the Successscreen, clicks print receipt, checks RESULT_OK and returns the result intent. L&T and Eureka Forbes keep near-identical copies of the same helpers.

The drift is the real cause. L&T's dialogMessage returns null for a ProgressDialog and Bajaj's does not. L&T's nextScreen skips intents with no component, such as the location permission request, and Bajaj's direct getNextStartedActivity does not. L&T wraps exceptions inside waitFor while the others let them propagate. The same helper name means slightly different things depending on which file you are in, and that is how a test can end up asserting against a progress dialog or a permission intent without anyone noticing.

I'm putting one shared ScreenTestSupport class in the test package and static-importing it everywhere. waitFor there takes a BooleanSupplier rather than a Callable. That gets rid of the checked exception, so open, fetchCustomer, proceed and collect no longer need throws Exception, and every wait becomes a lambda. The shared class also provides idle, settle, nextScreen, awaitScreen (with an overload that checks the screen class), assertForwardsResult, form, find, select, type, text and dialogMessage. The class also needs a printReceipt helper, since collect's tail and the same pattern in other tests collapse into one call. It has to click the receipt button, check RESULT_OK and hand back the Successscreen activity, so that collect can still read its result intent through shadowOf. I could have put these in a base test class, but static helpers keep the tests free of inheritance and match how they are already called.

The shared dialogMessage keeps L&T's version, the one that ignores progress dialogs. That changes Bajaj's meaning slightly. The Bajaj tests that check refusal messages reset ShadowDialog and expect an alert, so they should still pass, but I need to confirm no Bajaj assertion relies on seeing a progress dialog's message. Likewise, awaitScreen skips component-less intents. For Bajaj's proceed that only makes it more tolerant, and it still asserts the class name. Bajaj's assertPaid moves into the shared class, and I keep a local assertPaidAt that adds the "yyyy-MM-dd HH:mm:ss" timestamp check. I still need to confirm the shared assertPaid checks what the old local one did: the true TRANS_STATUS, the "Payment successful" message and the MTX prefix on TXN_ID.

The other test files have to change the same way: drop their local copies and unused imports (Looper, AlertDialog, ShadowAlertDialog, Callable, EditText where type now covers it), and switch to the shared calls. L&T's local nextScreen becomes a small next helper built on awaitScreen plus assertForwardsResult. Any other screen tests with the same copies should get the same treatment, and unused imports should not be left behind.

No behaviour under test changes, so the existing tests are the check. Every Bajaj, L&T and Eureka Forbes test should still pass with the shared helpers. In particular, the amount-bounds refusal and the "Please select an option" message must still be read correctly through the shared dialogMessage. The paid flows must still reach Successscreen and return the expected extras, with the drop amount and partner fields still asserted on the initiated request.